Issue generation for the draw-based games produces wrong schedules. After a stored issue, the first new issue is dated from the stored issue's own day instead of the next draw day. Its deadline, duplex and bonus times are copied from an earlier issue's cut-off, so they fall before its own start. At a year change, numbering only restarts at 001 once an issue count of 153 has been reached. As a result, a new year can begin with names such as 2013153. Each new issue should be dated from the day after the previous one. Its deadline, duplex and bonus times should equal its own simplex cut-off. Every new year should start at 001.

In BuildIssueUtrils, the generator takes the stored issue's name as nowIssue and its start and end as calBegin and calEnd. It then walks up to 360 days. On Sunday, Tuesday and Thursday it proposes the next number, and it saves that name only if it is greater than nowIssue. The walk starts on the stored issue's own day, so the first proposal lands on a day that is already taken. For ssq seeded at 2012150 on 2012-12-18, the current test accepts 2012152 starting 2012-12-20 21:00, one draw too early. The same test also accepts 19:30 on the 20th, the earlier issue's 20:00 cut-off less 1800 seconds, as the end and duplex times. Those times come before the issue even opens.

The rollover rule is the second problem. The sequence drops back to 1 only when lstInt reaches 153. Inside the same year the nowIssue guard then rejects the lower name, which is intended. But a game that draws fewer than 153 times, or numbering that has not reached 153 by December, simply carries on into the new year. The sfc case currently expects 2013153, which is plainly wrong. I will record the starting year (lasYear) and move both calendars forward one day before the loop. The reset condition becomes "lstInt >= 153 or the draw day's year is later than lasYear". I prefer this to lowering the 153 limit, because that limit is still the right cap within a year. The year check handles both short years and daily games. The duplex, end and bonus times should be taken from the issue's own simplex time rather than from the issue before it. I still need to check where those fields are set, probably in the same save block.

Edge cases to cover include the daily games l3d and l155, which should go 2012365, 2012366, then 2013001 across 366 days. Because the year has changed, 2013001 is greater than any 2012 name, so the guard still lets it through. The df61 run seeded at 2012140 must roll over to 2013001 after 2012146. The first new l3d issue should start on the day after the seed, at 2012-12-30 21:00.

The ssq test will pin 2012152 to start on 2012-12-23 21:00, with simplex, end, duplex and bonus all at 2012-12-25 19:10. A new test covers the year starting at 001 for l3d, l155 and df61. The sfc expectation changes to 2012151, 2012152, 2013001, still with 300 names.